The list adapters do not agree on how they hold their shared image-loading settings and cache-key list. The linked-live adapter still uses an older options class and its own field names, while the club adapters use different names again. I want every adapter to use the same shared image setup from the common adapter base, so they build together and stay consistent.

Today LinkedLiveAdapter builds an ImageOptions sized to the cover (screen width minus 28 scaled units, height at 558/996 of that) and stores it in imageRequest. It points that object's cacheKeys at cacheList, and getView hands imageRequest to each new ImageRequest. LiveDetailRankListAdapter does the same with ImageOptions and cacheList. The club adapters already use ImageRequest2, but they store it in imageRequest and share imageCacheKeys. Their data list is called dataList, while the live adapters read items. So the base class's fields are probably named in several ways at once. I am settling on one set: imageOptions for the shared request settings, cacheKeys for the key list, items for data, and ImageRequest2 as the single options type.

A local alias in each adapter would keep the split alive, so I am renaming at every use instead. Here that means the import, the constructor assignment and the getView call. ImageRequest2 needs a (width, height) constructor and a setOriginal that returns itself, and ClubVideoAdapter already depends on both. The cacheKeys assignment must refer to the base class list, not a private copy, probably so that recycling still clears the images this adapter cached. The other adapters in this set need the same renames, and the base class itself still needs a look. A test should check that a cover loads at the computed size with setOriginal(false), and that its key ends up in the shared cacheKeys list.